Visibility calls across the app pass raw integers (0 and 8) instead of the named View constants, and comments exist only to say what the numbers mean. Readers have to remember the mapping. All such calls should read as VISIBLE or GONE directly, with no change in behaviour.

In MatchFinishedViewHolder the summary group is shown or hidden with `setVisibility(match.getSummary() != null ? 0 : 8)`. A comment sits above it to explain that 0 is View.VISIBLE and 8 is View.GONE, so without a summary the group takes no space. The same pattern recurs in other classes: PlayersViewHolder, CodeResendTimer, NotificationCheckBox, RatingBarListener, the login fragment, the match events observer, the goals activity and the team calendar fragment. Switching to View.VISIBLE and View.GONE makes the intent plain and lets me shorten the comment to the part that still says something: without a summary the group takes no space.

The constants have the same values, so behaviour is unchanged. The ternary's condition and branch order stay exactly as they are. Each file needs `android.view.View` available, and some files need the import added. I probably should re-check the remaining comments that still spell out "8 = GONE". A test should pin down that a match with a summary shows the group and one without hides it as GONE, not INVISIBLE.